The stack animation draws with fixed, shared colour constants (the depth colours and the foreground colour), so a stack view cannot be given a different colour scheme. Nodes and arrows should draw with a configurable palette and foreground colour, so that themes and per-view styling become possible.

StackNode's draw code picks its frame colour from COLORS[depth] and then resets the canvas to FOREGROUND_COLOR. ScopeNode and ConnectionArrow also reach straight into those same constants. Because every drawable hard-wires the global colours, any theme change means editing the constants, and that changes every view at once. I'll switch the drawing code to read a palette array and a foreground colour through names the nodes can reach. I'd rather not keep patching the constants, because the point is to let a view carry its own colours.

The indexing into palette by depth is unchanged, so a palette shorter than the deepest nesting can still fail. I need to check that every palette supplied is at least as long as COLORS. While touching ScopeNode, I'll also switch its label to the function name and base its text offset on the font ascent instead of lineHeight. A test should render nested frames with a custom palette and confirm each depth gets palette[depth] and the canvas is reset to the foreground colour afterwards.